The preview view that combines the GPU video layer with the sticker layer no longer matches the engine, clip list, sticker controller and sticker list it depends on. Those have renamed their types, methods and playback callbacks, so the view fails to build and the preview screen is broken. The view needs to work with them again, with no change in behaviour. Callers will now pass an EffectList to setEffect, a StickerList to setSlideshow and a StickerCanvasListener to setStickerEditListener. Rendering, sizing, sticker handling and the posting of tasks to the main handler should all behave as they do today.

The view implements PlaybackCallback and sits between the engine, the GPUVideoView and the StickerController. Right now it overrides callbacks named onPlayStateChanged, onSeekComplete, onFrameLoaded, onComplete, onError, onPathChanged, onTimeUpdate, onSizeChanged and onStop. It also calls getCount and getRes on the ClipManager, and createSticker, addSticker, setSlideshow and setEditListener on the controller. It keeps a ProgressListener as its slideshow and accepts a VideoEffect and a StickerEditListener. The surrounding code no longer uses those names in the same places: the controller's addSticker now takes a context, resource type, path and size, and onPlayStateChanged and onTimeUpdate are still declared, but only in PreviewTouchListener. The controller now stores a StickerList through setTimeline and reads it with count(). The callback interface has new method names. The @Override annotations therefore fail, and so does every call into the controller.

I want to keep each method body exactly as it is and change only the names, so that behaviour carries over one to one. I could add adapter methods under the old names in the controller or the clip list, but that would leave two names for the same thing and would not fix the @Override errors. The view has to implement the interface as it is now.

The callback mapping needs care, because a few of the new names say something different from the old ones. onPlayingChanged replaces onPlayStateChanged and still posts the PlayStateTask. onSeek replaces onSeekComplete and keeps the rotation normalisation. onFrame replaces onFrameLoaded. onCompleted still calls refreshFrame, onVideoSizeChanged still calls setSourceSize, and onStopped still calls stopRendering. The old onError only called requestRender, which fits a progress tick far better than an error, so its body becomes onProgressTick. onPathChanged becomes onMessage and still posts a PathTask with the string. The five-argument time callback becomes onMusicStarted and still forwards to sizeListener.onTimeUpdate. That is odd but keeps today's behaviour, and PreviewTouchListener still declares onTimeUpdate with that signature. I should check the interface's parameter lists, so that each override keeps the same argument order and is not simply matched by name.

On the clip list, the single-clip size check appears in four places. Each one becomes getClipCount() == 1 and getClipAt(0), and the res.type == 0 test and the 720x720 default stay as they are. onDurationChanged still posts the DurationTask only when the slideshow is set and count() is greater than 0. On the controller, createSticker now calls addSticker with the same arguments. The bitmap variant calls addBitmapSticker and still returns -1 when the controller is missing or the bitmap is null or recycled. setSlideshow stores the list and passes it to setTimeline.

One real change in meaning is that setEditListener becomes addStickerListener. A setter replaced one listener, while this call probably adds to a list. If setStickerEditListener is called more than once, listeners could pile up, so I should look at how the callers use it. The public signatures of setEffect, setSlideshow and setStickerEditListener change type, so every caller of those has to move to EffectList, StickerList and StickerCanvasListener as well.

The main test is that the view compiles against the current interfaces. Beyond that, a test should check that each renamed callback reaches the same effect on a mocked GPUVideoView. onProgressTick should request a render, onCompleted should refresh the frame, onStopped should stop rendering and onVideoSizeChanged should set the source size. onDurationChanged should post nothing for an empty StickerList, and addSticker should return -1 for a recycled bitmap.